Two tests in the alarm test class tell me too little when they fail. The azan-times screen test checks the scheduled alarms, but on failure it does not say which alarms exist, when they fire, or with which request codes and intents. The playback test only records loads that completed, so a stream that errors, is cancelled or never starts just looks like a missing URL. Before changing any assertions I want to see the scheduled alarms, each load's life cycle, the player's state and error, and the app's own log, so the real cause is clear.

Right now `setUp` starts the stub `Backend`, takes the application context and the "global" preferences, and nothing routes Robolectric's log output anywhere I can read. In `azanTimesScreenSetsAlarmsAndTopicsAndASwitchTurnsOneOff` I turn Asar off and offline azan on, open the STUDENT azan times screen, and assert on the input text and the switch. After that, the expectation is a reminder 3 minutes before and an azan 3 minutes after each checked prayer. When a count or a time is wrong, I can't tell from the failure which `PendingIntent`s the `ShadowAlarmManager` actually holds.

The playback test attaches an analytics listener that only overrides `onLoadCompleted`. A segment that fails, is cancelled, or is never requested leaves no trace. The final assertion then just prints the `loaded` list. I also don't know whether the player reached the media item that carries the segment, what state it is in, or whether it reported an error. The app writes problems to `BISMILLAH_CRITICAL_LOG` in the global preferences, so that string belongs in the dump too.

I'm choosing temporary prints marked DEBUG over rewriting the assertions. I don't yet know which expectation is wrong, the test's or the app's, and changing asserts blind would hide that.

Concretely:
- Setting `ShadowLog.stream` to standard out surfaces the app's own logging.
- For each scheduled alarm I print `triggerAtTime` plus the request code and saved intent read from the operation's shadow. That is enough to match alarms to prayers and to the reminder and azan offsets.
In the listener I add `onLoadStarted`, `onLoadError`, `onLoadCanceled`, `onMediaItemTransition` and `onPlaybackStateChanged`, each printing the URI, error, window index or state, with timestamps on the transition and state callbacks. That gives the order of events.
- After the await I print the playback state, the player error, the current item index and the critical log.

None of the existing assertions change, so the prints add visibility without altering the tests' outcome. Other test files are getting similar temporary diagnostics, and `NetTest` is being tightened to expect exactly five alarms. That probably bears on how many alarms the azan times screen should set too, so I'll compare the dump against it. Once the cause is found, all of these DEBUG lines come out and the assertions get fixed to pin down the real behaviour.